After a survey is completed, the thank-you screen always shows a payout of 50 rupees, whatever the survey actually paid. It should show the real amount the survey earned. Users need to see what they really made, not a placeholder figure.

In SurveyPageActivity, both calls to SurveyThankYouActivity.start pass a literal 50.0 as the amount. One branch passes transitions and the other passes null. The status, survey key, reference number and name already come from callBack, so the amount is the only value that is hard-coded in both calls. That is why a survey paying 35 still shows 50 on the thank-you screen. The fix is to read the commission from callBack through getCommission() in both branches, so the two paths cannot drift apart.

I still need to check that the callback object actually carries a commission parsed from the backend response. I also need to check that it is a double, or at least converts to one, to match the start signature. A test should complete a survey that pays 35 and let the main looper run past the delay before the thank-you activity starts. It should then check that the started activity is SurveyThankYouActivity and that its screen contains 35 formatted as rupees by AppUtils.formatRupees.